The SDK's persistent key-value store has standardised its write methods under put names, and there is no setLong. AppInfo's one-time migration of old lifetime session counts still calls setLong. It must work against the store's current write API so existing users keep their session counts.

When uses is 0, AppInfo reads a legacy lifetime count from the counter store. One block reads "__lifetime_session_id" and the other reads "user_lifetime_session_id". If the value is positive, it writes that count under the key held in _lifetime_session_id. Both writes go through setLong. The store that CounterHolder hands back probably is the SharedPreferences-backed CounterStore, whose write methods are putString, putInt, putLong and putBoolean. So these calls no longer line up with the store's API.

I could add a setLong alias to the store. I'd rather follow the single put naming convention, which AppConfig.setBid is also moving to with putString. So I'll switch both call sites to putLong and leave the guards unchanged: only when uses is 0, and only when the old count is above 0. The remaining callers of set-style methods still need a look. A test should show that a long written through putLong survives a fresh store instance, including values above the int range. It should also show that a missing key returns the supplied default, so the migration stays skipped when there is nothing to copy.